When the visitors screen is re-created, for example after the device rotates or the process is restored, the list page loses its type. It then shows the wrong content or nothing at all, where it should still list my visitors. The relationship list tabs have the same problem. The page type has to survive re-creation so the screens stay correct.

VisitorsFragment keeps `type` in a plain field that defaults to -1. RelationshipListFragment does the same with `tabType`. The creating code assigns these fields right after construction, for example RelationshipPagerAdapter setting `tabType = 0` and `tabType = 1`. When the system re-creates a fragment after rotation it calls the no-arg constructor and restores only the arguments bundle, so the field goes back to -1. `requestPage` then picks the wrong branch, and the lazy VisitorAdapter is built with -1. I could save the field in onSaveInstanceState, but arguments are the framework's own channel for this. Keeping them also preserves the existing assignment style for Kotlin callers of `type`. So I turn the fields into a getter and setter that read from and write to arguments under a key, still returning -1 when unset. I also switch the Java adapter to `setTabType`.

The setter replaces the whole bundle. That is fine for now because nothing else probably sets arguments on these fragments, but it still needs a check. In the test I will recreate VisitorsActivity through its controller and check that the re-created page still lists the same visitor, "粉丝".